The Yj08 work screen uses an unclear `g()` call on its fragment transactions. Its exception dialog's "normal" choice calls `resetDevice`. The screen should reliably remove itself, even late in the lifecycle, and the dialog should load the device's modules before returning to `MainActivity`, in line with the sibling work fragments.

Today the `selectNormal` callback of `ExceptionDialogUtil.SelectCallBack` calls `DeviceUpdataUtils.getInstance().resetDevice(getActivity())` and then returns to `MainActivity`. The self-removal inside the try block ends its transaction with `.g()`, a method whose meaning is unclear. The comment there says failures are caught so the countdown timer is still cancelled. So the removal can happen at awkward lifecycle moments, probably after state has been saved. Whether `resetDevice` still matches the intended `DeviceUpdataUtils` API needs a look, but the wanted behaviour is to load modules, so the call becomes `loadModules`.

For the transaction I use `commitAllowingStateLoss()` rather than plain `commit()`. This removal is fire-and-forget cleanup, and losing it on a later state restore does not matter. A strict commit after `onSaveInstanceState` would throw, which the try/catch would only swallow while leaving the fragment attached. The same `.g()` replacement is needed in the other work, cook and error fragments, including Y18, Yz01, Yjo8 and WaterPurifying.

A test should pin three things. Removing the fragment after state is saved must not throw. The countdown must still be cancelled. `selectNormal` must invoke `loadModules` before returning to `MainActivity`.